The information screen misbehaves when it is used as a fragment. Its inner tabs get mixed into the host activity's fragment stack. Also, if a network reply comes back after the user has already left the screen, the reply still tries to update the view and can crash. Tabs should stay owned by this screen, and late replies should be ignored.

Right now setTabSelection starts its transaction on getActivity().getSupportFragmentManager(). So the tab fragments it shows and hides, starting with hideFragments, are registered on the activity's manager even though they belong to InformationFragment. Their lifecycle is then tied to the activity rather than to this fragment. They can linger or collide with other fragments the activity manages. Nested fragments belong on getChildFragmentManager(), so I'll switch to that. Anything else in the file that looks up these tab fragments through the activity's manager probably needs to match, and I still need to check for that.

The second issue is in success(json). It touches ll_top and ll_wifi unconditionally. When the request finishes after the fragment is detached, this can fail. The simplest guard is to return early when !isAdded(), which drops the late reply. A test should go through two cases. In the first, leave the screen before the response arrives and confirm nothing crashes. In the second, switch tabs and confirm the fragments live in the child manager.